Adding devices to a family group that is not the last group in the list and has no devices yet breaks: there is no last device to place the new ones after, so the add fails instead of going through. Empty groups should accept new devices like any other group. Also, the device count for the group being edited should always reflect that group, not a value left over from an earlier load.

In addNewUser, for every rule except the last one, the code reads the rule's final referenced user id with getRefUsrId(getRefUsrIdCount() - 1) and inserts the new devices right after that id in the user list. When the selected rule has no references, that index is -1, and the protobuf-style getter will almost certainly throw rather than return a default. The last rule never hits this because it just appends. The simplest fix is to add a getRefUsrIdCount() > 0 check to the condition, so empty rules fall through to the same append path the last rule uses. I prefer that to trying to find the previous non-empty rule's last device: appending is already the accepted behaviour elsewhere, and the existing fallback of inserting after the first device when lastId isn't found is not a sensible spot for an empty group.

Separately, where the rule list is walked to find familyIdx, curNum is not assigned. I'll reset it to 0 before the loop and set it from the matched rule's getRefUsrIdCount(). What reads curNum, probably a per-group limit or a display count, still needs a look. Tests should cover adding to an empty non-last rule, which should append without an exception, a non-empty non-last rule, which should keep its grouping, and curNum after reloading, including when no rule name matches.